Property keys such as "pam", "result" and "data" are written as bare strings wherever the configuration is read, in the ROC graph builder, the genetic algorithm and a test. A typo or a key rename breaks things silently. Each key name should be defined in one place and shared by every reader.

Today createROC in RocGraph loads the properties and pulls three values with literal keys. "pam" gives the PWM file, "result" gives the output path, and "data" gives the dataset. GeneticAlgorithm.readProperties does the same with its own literals, and the test logs "data" and "log" the same way. Properties.getProperty returns null for an unknown key. A misspelled literal therefore fails later, somewhere unrelated, and nothing points back to the typo. PropertyUtil already owns loadProperties and loadPriors, so I put named key constants there and reference them from all three readers. I don't build a typed config object, which would be a larger change. The string values stay exactly the same, so existing property files keep working.

The shared "data" key must map to a single constant, DATASET, in every file. Whether anything else reads these keys still needs a check. A test should load a sample property file through the constants and confirm the dataset, pam and result values resolve as before.